The slider preference preview singletons use opaque numbered names like lambda_550614833. They also declare a throwaway local lambda just to hand it to remember. This makes the preview hard to read and maintain. Give the members names that describe their role, and simplify the no-op handler, without changing what the preview renders.

In ComposableSingletonsSliderPref there are three members. The title lambda renders "Quality". The value text renders "80", and a comment says it must stay equal to the value passed below. The third composable builds a SliderPref with value 80f. It first declares a local ignoreValue lambda that takes a Float and returns Unit, then wraps it in remember as onValueChange. The numeric names say nothing about which piece is which. The extra local adds noise to what is just a no-op. The sibling EditTextPref and ListPref singletons are being tidied the same way, so this file should match them.

I'll rename the members to qualityTitle, qualityValueText and qualityPref, and update the references inside the SliderPref call. The no-op moves inline into remember as a lambda that ignores its Float. Behaviour stays the same: slider moves are still discarded, so the preview keeps showing 80. The "80" text and the 80f value must still agree. Any other references to the old lambda_ names probably need a look so nothing still points at them. A preview check should confirm the title, the "80" label and the unmoved slider.